The map plugin casts integer literals and zoom settings to int even though they are already int. These casts add noise, hide the real types, and trigger compiler or IDE warnings. The latitude/longitude bounds and the zoom clamping should read cleanly with the same behavior.

The latitude and longitude bounds in ChallengeTileMapPlugin are declared as int fields, yet each is initialised with a cast like (int)90 or (int)-180 on a literal that is already an int. In the zoom-clamping branch, when curZoom falls below mapSettings.getMinZoom() or above getMaxZoom(), the result is stored in an int zoom through an (int) cast before mapController.moveCamera(zoom) is called. That cast only makes sense if those getters return a wider type. I'm dropping the casts on the assumption that getMinZoom and getMaxZoom return int, which still needs a look, since the other changed files may touch those getters.

If they return float or double, removing the cast would not compile. It would not silently change behavior, so the compiler confirms it either way. The fields keep their values and the clamping logic is unchanged. The comparison and the choice between min and max stay exactly as they are. A test could pin down that a zoom outside the allowed range still moves the camera to the nearest bound.